Two comments in the topic post list fragment describe paging and loading behaviour inaccurately. One implies any finishing request clears the "loading" flag, and another implies a page without a next link re-requests page 1. They should match what the code actually does, so nobody misreads the paging logic.

The field `loadCoding` is documented as being reset to 0 by "the finish callback". But the fragment also keeps a `requestSeq` counter, which probably lets an out-of-date response be recognised. I need to confirm in the finish callback that only the callback of the latest request clears the flag. If so, the comment should say that.

The second comment, above the call to `getPostByTopic`, says that page 1 or a missing next link sends a null URL. I believe paging for later pages stops earlier in `netGetPostByPage` when `nextUrl` is null, so the missing-link case is really a stop and not a reload of page 1. I still need to check that guard.

I am rewording only the comments. The `page==1||nextUrl==null` condition stays as it is, as a fallback. Nothing in the behaviour changes, so there is nothing new for a test to pin down.